When the moving-average window is zero (the default), the flow and density values in the trajectory statistics come out as infinity or NaN, because they are divided by a zero-length window. A zero window should instead be treated as covering a single timestamp interval, so that the default setting gives finite, meaningful flow and density.

Right now, flow is pedTimeSum / (timeStep * movingAverage) and density is distSum / (timeStep * movingAverage). With movingAverage at 0, the code already falls back to an increment of 1 and aggregates one stamp at a time. The divisions still use movingAverage, so any non-zero pedTimeSum gives infinite flow and infinite or NaN density. The speed value, distSum / pedTimeSum, does not use the window and is fine.

I will keep a separate window length that starts as movingAverage. In the fallback branch I set it to the spacing between the first two stamps, timesStamps.get(1) - timesStamps.get(0), because one aggregated stamp spans one interval. Flow and density then divide by timeStep * window. I use a new variable rather than overwriting movingAverage, since movingAverage probably also drives how far the loop steps when it is non-zero. Using the first interval assumes evenly spaced stamps. With a single stamp the window stays 0, and that case probably still needs a look. A test should check that a zero movingAverage gives finite flow and density scaled by the stamp spacing, and that a non-zero window gives the same results as before.